In the login history screen, the Retrofit callback names its response parameter `userdata`. That name is misleading: the object is an HTTP response carrying a status code, a body and an error body, not user data. The name should say what the object is. The same cleanup is going through the related detail fragment and the earnings adapters, and this callback should match them. Behaviour must not change.

In `LoginHistoryFragment`, `onNext` receives a `Response<LoginHistoryApiResponse>` named `userdata`. It hides the shimmer and checks `code() == 200`. It then checks that the body is non-null and that its status equals "200", ignoring case. If the payload exists, it passes the logs and `month` to `setLoginHistoryResponse`. When the code is not 200 and an error body exists, it shows it through `GlobalMethods.errorResponseMsg`. The name `userdata` hides the fact that this is the raw Retrofit wrapper, so readers may mistake `body()` for the user model.

I'm renaming the parameter to `response`, since that is exactly what it is. I'm doing the same in `LoginHistoryDetailFragment`, and renaming the `onItemClick1` setter parameters in the earning adapters to `listener`. The rename is local to one lambda-free anonymous observer method, so nothing outside it refers to the name. I'll still check that `response` doesn't shadow a field that the body uses. Every use inside the method has to change, including the `errorBody().string()` call in the try block. No new test is needed. Compiling and confirming that the history list still loads and errors still show is enough.